In the recommend detail list, a row whose item has no square image keeps showing the image from whatever item last used that recycled row. The result is a wrong product picture. Rows without an image should show the empty placeholder instead.

In RecommendDetailListAdapter's binding code, the image is only touched when getImageSquare() is non-empty. In that case FrescoLoader loads it. When the URL is null or empty nothing happens, so a recycled view keeps its previous drawable and shows another item's picture. The other branch needs to reset the view explicitly. Calling setImageURI with a null Uri makes the Fresco view fall back to its placeholder.

The cast to Uri is needed because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous. That means importing android.net.Uri. I'd rather clear in the else branch than clear before every load, so a valid load isn't preceded by a needless reset.

The same pattern exists in the studio and designs collect adapters and in RecommendListAdapter's four photo slots, so those should get the same fix. The comment above the check also has to be updated.

A test should bind a row with an image, then rebind the same view with an item whose image is empty. It should assert that the view no longer shows the old image.